In RecommendDialog, the three click listeners (item rows, withdraw, introduce) name their View parameter with the meaningless "arg0". The parameter should get a clear, conventional name so the handlers read better and match common Android style. Behaviour must not change.

RecommendDialog defines three anonymous OnClickListener instances: itemClickListener, withdrawListener and introduceListener. Each one overrides onClick(View arg0). Only itemClickListener reads the parameter. It converts arg0.getTag() to an int with StrCls.toInt and uses that to index into items, and the comment there explains that the tag is the row index passed to bindItem. The name arg0 says nothing about the value, so I'm renaming it to v, the usual Android name for a clicked view, in all three listeners so they stay consistent.

This is a pure rename inside each method. It doesn't touch the override signature, because a parameter name isn't part of the method signature. None of the listeners has a field or local named v that the new name could shadow. The only use that has to follow the rename is the getTag call in itemClickListener. Behaviour is unchanged, so nothing new needs a test. An existing check that clicking an item row still resolves the right entry in items would be enough to confirm nothing broke.